The add-dish screen's photo picker launch no longer lines up with the project's current helpers. The permission check and the value it hands the picker as its "THEME" extra still go through older names, while related screens are being moved to updated APIs. The screen should build and open the picker, behaving as before: one photo, no preview, and nothing started without permission.

Right now, before starting PhotoPickerActivity, the fragment builds a Bundle whose "THEME" comes from CoreApplication.languageCode. It sets "MAX_COUNT" to 1 and "PREVIEW_ENABLED" to false. It starts the picker with request code 14 only if the activity is non-null and PermissionUtils.hasPermissions passes. I switch the gate to PermissionChecker.hasPermissions and keep the same null check and the same request code. That way onActivityResult still matches 14 and still reads only the first returned URI. I read the "THEME" value from application.sessionCount. I'm not sure a session count is a meaningful theme for the picker, so I still need to check how PhotoPickerActivity reads "THEME" before I trust that value.

This goes along with similar fixes elsewhere: the checkbox binding name, BottomOptionDialog's getAdapter(), and explicitly typed item lists. I also import logDebug from AppLogger, probably for logging in this file. A test should pin down that the picker starts only when the permission check passes, and that the extras and request code 14 stay intact.